When no saved SGF directory preference exists, loading settings falls back to a fixed default that ignores whatever file the running activity already has. It should fall back to the activity's current file name. Settings also needs to hold recovery, scoring and flag state.

Today the loader reads sgfDir with prefs.getString("sgfDir", sgfDir), so a first run or cleared preferences leave the directory at the field default. That default is unrelated to the file the activity is working on. I want the fallback to be MainActivity.instance.fileName, while a stored "sgfDir" key still wins. Settings can probably load before the activity exists, so I guard on instance being null and keep the field default in that case. Whether fileName itself can be null, and whether it is really usable as a directory value, still needs a look.

I also add three plain fields to Settings: two booleans defaulting to false and an int defaulting to 0, for recovering an unmodified game, scoring state and general flags. They are not read from prefs here. Their save and load paths, and the code that sets them, still need checking.

A test should pin down three cases. With the key stored, that value is used. With no key and an instance present, sgfDir equals fileName. With no instance, sgfDir keeps its field default.